Reward and punishment commands should fill %reputation% with the value that crossed the threshold, not whatever lookup returns at dispatch time. Today that number isn't reliably the reached value, and a failed lookup silently drops the command. The update notice to ops also shows a raw "&c".

In the reputation-change listener, each configured command line replaces %reputation% by calling PublicApi.getReputation on the event's UUID. A PlayerNotFoundException skips that line. The listener reacts to ReputationChangeEvent, so the stored value may not be updated yet. It probably still holds the old reputation, which would explain why the rules test only matches any number with a regex. The event already carries getNewReputation(), the value compared against each threshold, so I use it directly. That drops the lookup, the try/catch, and the now-unused imports.

I'll tighten the test to pin exact text. Adding 1 after 9 should print "Alice reached 10 reputation". Setting -10 should print "Alice fell to -10 reputation" and no "reached". Separately, PlayerJoin sends the prefix plus "&cUpdate available" without colour translation. I'll wrap it in Api.color, so the jobs test expects "Update available" with no raw code.